When a device deletion cannot connect, for example during the phone security-code call, the caller's callback is never invoked. Only the global event listener, if one is set, hears about it, so callers wait forever. The callback should receive the connection error, and the listener should still be notified.

Right now `DeleteDeviceRequest.onError` only tells the global event listener, and only when one is set, by passing it `ErrorData2(3002)`. After that the method ends and `callback` is never called. The doc comment states this bypass openly. Any flow that sends DeleteDevice, such as `getSecurityCodeByPhone`, therefore gets no answer on a refused connection. With no listener registered, the failure is silent. I'll keep the listener notification as it is. After it, I'll post a result to the callback through `client.postResult` with `ApiResults.error`, using the connect error code from `RequestCodes` together with the connection error's own code and message. This probably matches how the other requests report connect failures. I also need to update the doc comment.

The test initializes the client against port 1 on the loopback host so the connection is refused. It logs in, calls `getSecurityCodeByPhone` with null arguments, and waits for the answer. It asserts that the answer is an `ErrorData2` whose error code is 401.